On the "more followed users" screen, if loading the next page fails (for example on a network error), the page counter has already moved forward. The failed page is never requested again, and the next pull-up skips it, so those users never show up. A failed load-more should leave paging where it was, so a retry asks for the same page.

At present `onLoadMore` increments `curPage` and then calls `concernListMorePresenter.listFollowuser` with it. `OnError` only calls `smartRefreshLayout.finishLoadMore()`. Nothing undoes the increment, so after a failure the counter points one page past the last page that actually loaded. My first thought is to decrement `curPage` in `OnError`. But `OnError` is probably shared with the first-page request and any refresh, since it is the presenter's generic error callback. Decrementing there unconditionally could push the counter below its starting value. So I track whether a load-more is in flight: set a `loadingMore` flag right before the request, and in `OnError` roll back `curPage` and clear the flag only when it is set.

The flag also has to be cleared on success. Otherwise a later unrelated error would wrongly roll back a page that did load. I clear it at the top of the "更多关注列表" case, before checking `getStatus()`. A non-zero status still counts as a delivered response, not an error, so the counter stays as it is. A test should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more advances it; and an error on the initial load leaves `curPage` unchanged.